The Netty logger factory stops compiling or working now that the logger module exposes its logger through an interface rather than the old concrete `Logger` type. Netty's internal logging should keep routing through the project's shared logger, so the factory needs to target the new type.

Right now NettyLoggerFactory holds a static field typed as com.github.prirotia.logger.Logger. In its static initializer it loads com.github.prirotia.commlib.Log.Log by reflection, makes the private LOGGER field accessible, and casts the value to that concrete Logger. The logger module now presents ILogger as the type callers should depend on. That means the cast and the field type no longer line up with what LOGGER holds, or with what the module exports, and probably the build breaks. The fix is to retype the static field and the cast to ILogger, which keeps the reflective lookup as it is.

I could keep the concrete type and cast through the implementation, but that ties Netty logging to one implementation again. Whatever adapter wraps this static logger probably calls methods on it, and those calls need checking against ILogger. The exception handlers only print stack traces and leave logger null, so a test should confirm the reflective load produces a non-null ILogger and that Netty log calls reach it.